The French Javadoc comments in the C2DM receiver class display as garbled characters where accented letters like é, à and ç should be. The comments need to read correctly again so that developers can understand the library's documentation in their editors.

Right now the Javadoc on C2DMVsReceiver, meaning the class comment and the comments for the registration-ID callback and the unregistered callback, contains mojibake. "associée à" and "notifiées" show up as sequences like "associ้e ร" and "notifiรฉes", and "Appelé" and "reçoit" are garbled the same way. The cause is probably that the UTF-8 bytes were decoded once with a single-byte Thai codepage and then saved again. PushManager and JsonResponseParser have the same pattern. ResponseParser has a different corruption ("problĂšme", "requĂȘte"), and JsonResponseParser also has a separate "rŽponse" variant, so I'm fixing all of them together.

I'm rewriting the affected words by hand to proper UTF-8 rather than running an automatic reverse transcoding. The corruption is mixed and lossy, and some bytes were probably merged, so a mechanical round-trip could damage text that is already correct. Only comments change and no code changes, so behaviour stays the same. Nothing needs a runtime test. The build should still compile with UTF-8 source encoding, and a search for leftover "ร", "ĂšĂ" or "Ž" sequences should come back empty.